The login fragment has collected dead code. It has empty `if` blocks in `onActivityCreated` and `getBtnRightResource`. Its `onSuccess` callback casts the response to `AutenticarUsuarioPortalResult` and never reads it. It wraps the service parameters in an explicit `ServiceParam[]` array, and that leaves imports nothing uses. The same leftovers appear in sibling fragments and in the splash activity. All of this clutters the code and sets off compiler and IDE warnings. The goal is to clean these classes up so they read clearly, with authentication, session storage and navigation working exactly as they do now.

`onActivityCreated` calls super and then checks whether the activity is a `MiMovistarActivity`, with an empty body. `getBtnRightResource` compares `SessionStore.getAccountType(...)` against "CR", again with an empty body, and then always returns `R.drawable.btn_masinfo_selector`. The login success callback casts `response` into a local `result` that nothing reads, and then stores the email, logs in and calls `goToMisConsumos()`. `autenticarUsuarioPortal` passes email and password to `mTaskAuthUser.execute` inside a hand-built `new ServiceParam[] {...}`.

The empty conditionals do nothing, so I delete them outright. I don't try to guess what a "CR" account was supposed to get, because the method returns the same drawable either way. One small difference: the "CR" check calls `getActivity().getApplicationContext()`, so if the activity were detached it could throw first. After the change that call never runs. I accept that; the code is still worth removing. Dropping the unused cast also drops the only use of `AutenticarUsuarioPortalResult`. The cast could also have thrown on an unexpected type, and that goes too.

For `execute`, I want to pass the `SParam` values directly as varargs. This is probably just how `ServiceTask.execute` declares its parameter, but I should confirm it is varargs over `ServiceParam` before I remove the array and the `ServiceParam` import. The same patterns show up in `SMSListFragment`, `DataListFragment`, `LastInvoiceFragment` and `MiMovistarSplashActivity`, so I clean those in the same pass for consistency. A test should check that a successful authentication still stores the email, marks the session logged in and opens the consumption screen. It should also check that the task still receives both the email and the password parameters, and that the right-button resource is the same for any account type.